The activity in package com.bratetia.applysegmentation imports OnCropImageCompleteListener and OnSetImageUriCompleteListener from an unclear top-level D3 package rather than from the cropper library it uses. The listener types need to resolve to the library's own nested interfaces so the crop view callbacks type-check.

Right now the file imports two listener types from a package named D3, which is an odd name and unclear in purpose. It also imports the cropper's CropImageView, CropImageOptions, CropImage and CropOverlayView. CropImageView's callback setters probably expect the library's nested interfaces, CropImageView.OnCropImageCompleteListener and CropImageView.OnSetImageUriCompleteListener. A class implementing the D3 types would then not be accepted by those setters, or the D3 package may not resolve at all. The cleanest fix is to import the nested interfaces directly from com.theartofdev.edmodo.cropper.CropImageView. Because the simple names stay the same, any implements clauses and anonymous listeners in this file keep compiling without edits. That is better than qualifying every use site or keeping a copy of the interfaces.

The imports of crop.CropResult and the other top-level packages stay as they are. Other changes may depend on them, so they still need a look. Any other file that imports the D3 listeners probably needs the same switch, and the D3 package may become removable once nothing references it. Callback method signatures should be checked too, since they may take the library's CropResult rather than crop.CropResult. A test should at minimum build the module and confirm that setting the crop-complete and set-image-complete listeners on a CropImageView delivers callbacks.